On the home tab, when loading the next page of products fails (for example, the server is briefly unreachable), that page should be requested again on the next scroll to the bottom. It must not be skipped or leave paging stuck, because shoppers would silently miss products. Separately, if the landing data names a top-bar button key the app does not recognise, that button should show no icon rather than a wrong one. A regression test should cover both.

The home fragment loads products in pages from app_landing.php as the scroll view reaches the bottom, sending a "next" parameter. I suspect that when a page request fails, the paging state moves past it, or keeps its "loading" flag, so the later scroll either asks for the following page or asks for nothing. The fix belongs in the paging code: only advance the page counter and clear the in-flight flag after a successful response, and also clear the flag on failure so another scroll can retry. The top-bar icon lookup probably falls back to a default or earlier drawable for unknown keys such as "wishlist"; it should leave the ImageView empty instead. I still need to look at how navi_right is parsed, with the key before "{}" and an optional link after it.

In HomeTabTest, I start with navi_right set to an unknown key and restore it to "settings{}" in a finally block so other tests keep their fixture. Then I assert that the naviRight drawable is null. Next, with the server down, I scroll to the end and back, wait until one more landing request has arrived, and bring the server back. A second scroll should fill the list up to 6 items. The key assertion is that the request right after the failed one still carries next "2", which shows the failed page was asked for again and not skipped.